In AgentCustomerPresenter, a failed agent-list request leaves the loading indicator on screen forever, because the error path does nothing. The response callbacks also take untyped objects and cast them to strings. A failed request should dismiss the loading state, and the callbacks should receive strings directly.

Right now the agent request's StringCallback has an empty onError, so when the network call fails the view stays stuck in its loading state. The fix is to call view.hideLoading() there, so the user gets control back instead of staring at a spinner. I'm leaving the customer request's error handler as it is for now. It isn't part of this fix, and it still needs a look to confirm it already hides loading.

Both onResponse overrides are declared with Object and then cast to String before going to handleAgentResponse and handleCustomerResponse. StringCallback already delivers a String, so I'll declare the parameter as String and pass it straight through. That drops the casts and lets the compiler check the type. The library's callback signature probably has to match this for the override to compile, so I'll confirm that. A test should check that a failed agent request calls hideLoading on the view, and that a successful response still reaches the handlers unchanged.